Some apps ship styled labels, not plain strings, and the app manager and share/info screens likely mishandle them: sorting, filtering or display may break when a label is a styled CharSequence. The tests should build apps with styled labels so this case is checked.

Right now AppManagerTest builds fake packages with applicationInfo.nonLocalizedLabel set to a plain String, and InfoTest does the same for ResolveInfo.nonLocalizedLabel. A String label hides any code that casts the label to String or relies on String equality. Real devices can return a spanned CharSequence, so those code paths are untested. I'll wrap the labels in a SpannableString in the AppManagerTest helper and in InfoTest's shareLinksAndIconAds test. That keeps the same text and makes the fake data look like a styled label from a real app, rather than adding a separate test case with its own setup. In InfoTest I'll add a short comment saying why, since the wrapping looks odd otherwise.

The production code that reads these labels still needs a look. It should go through toString() when sorting, filtering by typed text and comparing. The existing checks should then show that ordering, such as Amail before Facebook, search matching and displayed text still hold with spanned labels.